When a track change is quickly followed by an ad starting or pausing, or two ad starts come close together, several background waits keep polling at once. A stale one can act on old state and update the notification wrongly. Only the most recent wait should keep running.

Right now nextprev keeps its polling Timer in the nextPrevTimer field. adplay and adplaypause each create a fresh Timer that nothing else knows about. A nextprev wait that is still pending keeps polling after an ad begins or pauses. Two adplay calls in a row also leave two 3-second pollers running side by side. Whichever finishes last decides what the notification shows, and that may be the outdated one. I could add a separate field for the ad timers. But these waits all watch for the same kind of state change, so sharing nextPrevTimer makes "latest wins" hold across nextprev and adplay, and adplaypause cancels whichever of them is pending.

At the start of both methods I cancel nextPrevTimer if it is set. adplay then stores its own timer there, so a later nextprev or adplay can stop it. The null check covers the case where nothing has run yet. Cancelling a Timer that has already finished or been cancelled probably does no harm, but the cancels elsewhere in these tasks are worth a quick look. The field is also touched from timer threads, so I should check whether that access needs care. Tests should cover three cases: nextprev followed quickly by adplay runs only adplay's task; two adplay calls run only the second; adplaypause stops a pending nextprev wait.